In RechargeFragment's payment-result handling, the value read from the "pay_result" extra sits in a variable named just `str`. This hides what the branches compare against. The variable should get a descriptive name so the success/fail/cancel logic reads clearly. Behavior must stay exactly the same.

Right now the result handler reads the "pay_result" extra into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel". On success it also reads "result_data" when that extra is present. Each matching branch sets `msg`. Any other value leaves `msg` empty, and the dialog is still shown. The name `str` says nothing about the value, so a reader has to go back to the getString call to learn it is the payment outcome. I'll rename it to `payResult`, which matches the extra key.

This is a pure rename within one method. The three equalsIgnoreCase checks are the only uses, so they change too, and nothing outside the method is touched. The existing comment already documents that the extra is expected to be present and what happens when it holds an unexpected value. I'm leaving that behavior exactly as it is, so there is nothing new to test. Any existing coverage of the three outcomes and the empty-message case should pass without changes.